The camera permission array in the active liveness activity has an unclear, numbered name that says nothing about what it holds. Anyone reading the permission check or the permission result handling has to look up the declaration to know which permission is involved. Give it a descriptive name so the code reads plainly, with no change in behaviour.

In FaceActiveLiveness, the field requiredPermissions4 holds a single entry, Manifest.permission.CAMERA. It is used in three places. In setup it is passed to SdkHelper.hasPermissions, and it is passed to ActivityCompat.requestPermissions with request code 10 when the check fails. In onRequestPermissionsResult, for request code 10, it is checked again before the paints, view and camera are set up. The trailing "4" is unclear and says nothing about the contents, so I rename the field to cameraPermissions. That states exactly what it holds.

This is a pure rename. The array contents, the request code 10 and the order of the setup calls stay as they are. I considered inlining the array at each call site, but a single private final field keeps the three uses in step. The field is private, so the only references are inside this class, and all three must change together or the class won't compile. A compile check covers this. Behaviour should be identical, with the same prompt and the same result handling. No new test is needed beyond confirming that the liveness screen still asks for the camera and starts once it is granted.